The change-company screen no longer builds against the rest of the app. Other code now uses Kotlin standard-library and AndroidX names for Unit, Pair, lambdas, null checks, bundle building and fragment result listeners. The login response type, the tenant list fields and the activity/navigator helpers have also been renamed. This fragment still refers to the old short helper names and old members. It should compile against the current APIs while behaving exactly as before. That means marking the current company, logging in again only when a different company is picked, handing off to two-factor verification, and returning to the main screen on success.

Today the fragment leans on helpers with short, unclear names. h.f and h.b do parameter and expression null checks, and h.a compares for equality. k and k.a stand for the unit value, e for a pair, and i, l and p for the lambda base and the one- and two-argument function interfaces. g.d builds a Bundle from pairs, and g.P registers a fragment result listener. It also uses BaseLoginResponse, the old ViewExtensionsKt package, ListTenantResponse.tenantId and accountId, BaseActivity.addFragmentDefaults, and getNavigator2().startActivity. The surrounding code has already moved on. The presenter, TwoFactorFragment and new classes such as ConfirmDialog use kotlin.Unit, Function1, Intrinsics, Pair, BundleKt.bundleOf, BaseAmisLoginResponse and ViewContract.ViewExtensionsKt, and TwoFactorFragment calls addFragment$default and navigator.startActivityWithAnim. So this file no longer lines up with the types it is compiled against.

I will do a name-for-name swap and leave the logic alone. h.f becomes Intrinsics.checkParameterIsNotNull, h.b becomes checkExpressionValueIsNotNull, and h.a becomes Intrinsics.areEqual. The listener classes extend Lambda and implement Function1 or Function2, with invoke returning Unit.INSTANCE. The argument array becomes a Pair array fed to BundleKt.bundleOf, and the result listener goes through FragmentKt.setFragmentResultListener. I could rewrite the listeners as anonymous classes, as the presenter does. But keeping TenantSelectListener and ResultListener as named classes, with their constructors calling super with the arity, keeps the change mechanical and easy to check. Matching what TwoFactorFragment already does for navigation and fragment adding also keeps the two screens consistent.

The renamed tenant fields need care. tenantId on ListTenantResponse becomes tenantID, and accountId becomes mISAID. TenantLoginParam keeps its own tenantId field, so the comparison in onViewCreated and in TenantSelectListener reads tenantID on the row side and tenantId on the param side. The new TenantLoginParam must still be built as null, the row's account id (now mISAID), the row's tenant id, and 1, in that order. Swapping the two middle arguments would compile, since both are strings, and quietly log in with the wrong identity.

Null handling has to stay as it is. A null row yields a null id, and a null current tenant compares as null. So tapping a null row counts as a change only when the current tenant id is non-null, and areEqual keeps that null-safe equality. In onViewCreated, rows that are null are skipped when setting selected. ResultListener still calls navigateToMain only when KEY_DATA reads true, with a missing flag defaulting to false. The activity intent keeps flags 268468224 and MainActivity as its target. Only the launch call becomes navigator.startActivityWithAnim. I should probably confirm that this method does the same start as the old getNavigator2().startActivity, apart from the animation.

Beyond this file, showCompanies now receives BaseAmisLoginResponse. The ChangeCompanyView/contract signature and the presenter's callback must agree, and the presenter already passes that type. showNoPermission calls showMessageDefault through the relocated ViewExtensionsKt with the same default-argument shape, which still needs a look. The three bundle keys, KEY_DATA, KEY_TENANT_DATA and KEY_FROM_CHANGE_COMPANY, must stay identical, because TwoFactorFragment reads them.

A test should cover a few things. Picking the already-selected company triggers no login. Picking another company calls the presenter's login with a TenantLoginParam whose account and tenant ids come from mISAID and tenantID, with 1 last. showCompanies passes a TwoFactorFragment whose arguments hold the JSON of the response, the JSON of the tenant, and Boolean.TRUE under those three keys. A fragment result with KEY_DATA true starts MainActivity, while a missing or false flag leaves the screen in place.